When a Google geocode result is turned into a location entry, the entry always reports no ISO country code. That value is known when the lookup is made, and downstream code such as the saved location history needs it. The entry should carry the country code it was looked up for.

Right now GeocodeNominatim declares isoCode as a val fixed to null in its body. Nothing can set it, so every entry built from a GoogleGeocodeResult.Geocode reaches INominatim consumers with no country, even when the caller knows which country it searched in. The location history table has an isoCode column, so such entries are probably stored without one.

I'll make isoCode an optional constructor parameter with a null default, so it stays read-only and existing callers keep compiling. I prefer this to making it a var set afterwards, because the value is known at construction and should not change later. Geocode.toNominatim(isoCode) will pass the code through. Call sites that build these entries still need a look to confirm they pass the country they queried; GeocodeParams already carries an optional isoCode. A test should check that the code passed in comes back from isoCode, and that it is null when omitted.